When the connect screen starts while the phone is already on the on-board FlyNet Wi-Fi, the first tariff load cannot use the flight type, because that is only set once the first onConnected callback arrives. The right tariffs for the flight should load straight away.

The ConnectPresenter constructor already reads the current SSID from wifiSsidProvider into currentCode. The comment there says this is done so that network checks work before the first onConnected callback. The flight type in sessionPreferences is probably only set later, in the connection callback path. So a tariff load that happens before that callback sees a missing or stale flight type. That is why a cold start aboard can show the wrong tariffs, or none.

I mirror what the callback probably does, but in the constructor. If NetworkHelper.isFlyNetNetwork(currentCode) is true, I store NetworkHelper.getNetworkProfile(currentCode) through setCurrFlightType. For a ground network I leave the preference alone and do not clear it here, which keeps the change narrow. I still need to check how a null SSID behaves in isFlyNetNetwork. I also need to confirm that sessionPreferences is already assigned before this point in the constructor, since the field assignments are interleaved around it. A test should start the phone on FlyNet and expect the short-haul tariff to appear without a Wi-Fi change.